The chip selector and the other table panels call the UI toolkit through one-letter methods: `a`, `c`, `d`, `e`, `n`, `o`. The same letter means different things depending on its arguments. `panels.a(x)` both appends to and reads from the list, and `a(false)` hides an actor. This makes the panel code hard to read, review and change safely. I'd like these classes to use the toolkit's descriptive methods for adding actors, setting visibility, sizing and positioning, reading width and height, clearing actions, and reading and adding list elements. Behaviour must stay exactly as it is today.

Today the ChipSelector constructor pushes a plain HandPanel into `panels` with `panels.a(...)`. It then builds the big, middle and small panels. For each one it calls `c(panel)` to attach it to the group, `panel.a(false)` to hide it, and `panels.a(panel)` to list it. Every other method reaches the active panel through `panels.a(selectedIndex)` and casts it to HandPanel. The overloading hides the meaning. Only the argument type tells an append from an indexed read, and `a(false)` looks nothing like a visibility call. The class also overrides a no-argument `c()` that calls `super.c()` and then `c()` on the current panel. Nothing in its name says that it clears actions.

I'll move to the descriptive names: `add` and `get` on the list; `addActor`, `setVisible` and `clearActions` on actors. The same mapping has to hold in HandPanel, RightPanel and GameTablePanel. There, `d`/`n`/`o` become `setWidth`/`getWidth`/`getHeight`, `e` becomes `setHeight` (or `setAlignment` when called on an option with 1), and the two-argument `a` becomes `setPosition`. The four-argument `a` becomes `setBounds`. On Actions and Timer, the builders become `sequence`, `scaleTo`, `delay`, `show`, `hide` and `schedule`.

One alternative is to wrap the letters in local helper methods. That would add a layer without removing the ambiguity underneath. Calling the toolkit's own names directly is simpler and matches what anyone reading the framework docs expects. I'm also choosing not to restructure anything. The cast-and-call pattern repeated in every method could be folded into a single accessor, but that is a separate change. It would make this one harder to check as a pure rename.

The override needs care. ChipSelector overrides `clearActions` and forwards to the selected HandPanel. HandPanel overrides `clearActions` in turn and forwards to each CardHand. Both overrides must rename together with the base class method, or the call chain breaks. The `@Override` annotations stay, so the compiler will reject any mismatch instead of quietly turning an override into an unrelated method. Order also matters in `selectChip` and `deselectChip`. `selectedIndex` is updated last, so `animateIn`/`animateOut` and `hideFocus` still reach the previously selected panel, and `pulseHands` or `settleHands` reaches the new one. The rename must not reorder those calls.

Beyond the files already touched, every other caller of these letters across the project probably needs the same treatment. Any subclass of HandPanel, such as BigHandPanel, MiddleHandPanel and SmallHandPanel, and CardHand itself still need a look. A leftover `c()` override there would no longer participate in `clearActions`. Comments that mention `n()` and `o()` in HandPanel and RightPanel should eventually name width and height instead.

A test should check that construction leaves four entries in `panels` and that the three sized panels start hidden. It should also check that `selectChip` animates the old panel in and pulses the new one, and that `clearActions` on the selector clears the current panel's hands. With those in place, any behaviour change from the rename would show up directly.